The Robolectric start harness that launches an app, taps views and prints each screen has three gaps. Toasts the app shows never appear in its output, so feedback such as "saved" or an error is lost. In a list where every row has a button with the same id, a tap always hits the first row, and there is no way to say "the delete button on the row showing this text". Nor can the device configuration be changed, so layouts that only appear on taller or wider screens can't be exercised. All three are needed to drive real flows from the command line.

Today each screen dump prints the activity name, the visible texts under the decor view, and the latest dialog if one is showing. Nothing looks at toasts, even though Robolectric records them. The `find` helper resolves a name to a resource id, checks the showing dialog first, then presumably the activity, and falls back to a view with that text. With repeated rows, an id lookup returns only the first match. The argument loop reads `wait=`, a bare activity name, and treats anything else as an intent extra, so there is no hook for device qualifiers.

For toasts I use `ShadowToast.getLatestToast()` and keep the last one I reported in a field. When printing a screen, if the latest toast differs by identity from the remembered one, I print its text and remember it. This reports each toast once, not again on every later screen, and the first print with no toast reports nothing because both are null. Comparing text instead of identity would hide a second toast with the same message, so I compare identity.

For row targeting I add the form `id@text`. I find the view showing the text with the existing `withText` helper under the decor view. Then I walk up its parents until an ancestor holds a descendant with that id, and return that descendant. That gives the button nearest the text, which is the row's own button, not the first one in the list. I only split on '@' at an index above zero, so a name starting with '@' still goes through the old path. If the text isn't found, or no ancestor contains the id, the result is null, which the caller probably already handles as "not found" for plain names. That is worth a check. This form searches only the activity window, not a showing dialog. That is acceptable for list rows but worth noting. An id name that does not resolve gives 0, and `findViewById(0)` should return null, so the walk ends at the root and returns null.

For qualifiers I accept `qualifiers=...` and pass the value to `RuntimeEnvironment.setQualifiers`. It has to be handled in the argument loop before the activity is launched, or it would end up as an intent extra. It also needs to run before launch to affect the first layout. The class comment should list all three features so users know the syntax.

A test should check that a tap that shows a toast prints the `== toast` line exactly once. It should check that `button@Second` clicks the second row's button in a list of same-id rows, and that an unknown text yields no view. It should also check that `qualifiers=+h1000dp` changes the configuration the activity sees.